The local buffer that collects the HTTP response body in HttpRequestTask is named "resPonse", with an odd mid-word capital. It reads like a typo and makes the method harder to scan and search. It should use a normal, consistently cased name, with no change in behaviour.

When the response code equals HttpURLConnection.HTTP_OK, the task reads the input stream line by line through a UTF-8 BufferedReader. It appends each line to a StringBuffer called resPonse, closes the reader and assigns the buffer's contents to result. Any other code leaves result as the empty string. The odd casing is only cosmetic, but it reads like a mistake and it defeats a plain search for "response". I am renaming the variable to response in its declaration, in the append call inside the loop, and in the final toString. I could also swap StringBuffer for StringBuilder, since the buffer never leaves this method. I am keeping this change to the rename so that it stays behaviour-neutral.

The variable is local to this block, so nothing outside the method refers to it. I still need to check that no other local named response exists in the enclosing scope, because that would make the rename fail to compile. Behaviour stays identical, including the loss of line breaks when readLine joins a multi-line body. A test should pin down that a 200 response yields the concatenated body and that a non-200 response leaves result empty.